The drug autocomplete lookups (vitamin, herbal, human) take two string arguments named item and type. The names are misleading. The values pass unchanged all the way to the web service call, and the interface comment says as much, but neither name says what the service expects. Callers have to guess what to supply. The remote source's singleton field is also named after vitamins only, even though it serves all three lists. The parameters and that field should be named for what they really hold, so the lookups are easier to use correctly.

Right now the repository's getVitaminDrugsList, getHerbalDrugsList and getHumanDrugsList accept item and type. They pass both to the data source, wrap the caller's callback and forward the results. The remote data source then hands the same two values straight to getService().getDrugsVitaminList, getDrugsHerbalList or getDrugsHumanList and blocks on execute(). Nothing changes or checks them along the way, so their meaning comes entirely from the service. Going by how they are used, the first is the list URL and the second is a view name. I'm renaming them listUrl and viewName throughout.

This is a pure rename, so behaviour must stay the same. That covers the threading note in the repository, the blocking call, the null-body path that ends in the not-available callback, and the partial database inserts before the callback. To keep the parameter names consistent, I'm changing the interface, the repository implementation and the remote source together, and updating the interface Javadoc to the new names. While I'm in the remote source, I'm renaming the singleton field from drugsVitaminInstance to instance, because it backs every list type. Java call sites don't depend on parameter names, but the service interface's own parameter names and any annotations probably deserve a look for consistency. Callers that pass the values in the wrong order should also be checked, since the new names make a swap easier to spot.

A test should confirm that each repository method passes the first and second arguments through in order. A fake data source that records them would do. It should also confirm that the list and not-available callbacks still reach the caller unchanged.